The Application accessors for the two remote backends are named in misleading ways. getCache() actually returns the ARU API client, and getPush() returns the WordPress feed client, so every call site reads wrongly. Give them names that say which service they reach. Some local variables are also misnamed (a phone number held in `pin`), and those should read clearly too.

Right now SetupDialog sends the profile update through Application.getInstance().getCache().updateMobileData. Nothing in that call has to do with caching; it is the ARU Retrofit service. Other screens have the same problem. InitActivity, ReportFragment, VerifyFragment, NewVerificationActivity and VerificationActivity all go through getCache() for ARU actions, and the news feed goes through getPush(). I'm renaming the accessors to getAruService() and getWordpressService() and updating every caller, including the test helpers in VerifyFragmentTest and VerificationActivityTest, which call the same client. I'm not adding wrappers that keep the old names, because that would leave both sets of names in use. There are probably more callers in files I haven't opened yet, so I need to search for every remaining use of getCache and getPush.

While I'm in SetupDialog, I'm also renaming the captured `pin` to `mobile` and `company` to `companyCode`, since one holds a phone number and the other is the code from getCode(). Nothing changes in behaviour. The values are still captured before enqueue and written with setMovil and setEc on success, as before. The existing tests only need to compile and pass again with the new accessor names.